When an XMLDataTable's backing file is missing or cannot be parsed, loading fails silently and the table just appears empty. Users cannot tell a broken file from an empty one. The table should still come up empty (or keep the rows read so far), but the error should be visible.

Right now load() wraps everything in a catch (Exception ex) with an empty body. A missing file, malformed XML, a duplicate key or a failing row constructor all end loading with no trace. The table keeps whatever rows were added before the failure. For a truncated file like one ending in an open attribute, that means an empty list and nothing else to go on. I want to keep that tolerant behaviour, because callers probably rely on construction not throwing. So instead of rethrowing, I'll print the stack trace in the catch. I'll also call XML.transformXmlToDom with the extra true argument. I still need to check what that flag does there, but the point is to make sure parse failures surface as an exception reaching this catch. The javadoc needs rewording to say failures are printed rather than ignored.

The test writes a truncated document to a temp dir and swaps System.err for a buffer, restoring it in a finally block. It then checks two things. First, getList(1, 10) is empty. Second, the captured output contains "SAXParseException", so a silent failure can't pass.